The progress bar class that reports pause, pre-finish and completion events to a listener has some confusing names. The message code for the pre-finish event is misspelled as "PRE_COMPATE". The local that holds the converted step value in the pause and pre-finish setters is the opaque "pp". The weak-reference target inside the message handler is the one-letter "b". These make the code harder to read and search. Please clean up these names so they say what they mean. Behavior, message codes and the listener callbacks must stay exactly as they are.

The class defines private int constants INIT, PAUSE, PRE_COMPATE and COMPLETE with values 1 to 4. It uses them as Message.what codes, which the static handler later dispatches to the IEcolorProgress listener. When the current progress reaches g_pre_finish_progress, the bar pauses and posts a message with PRE_COMPATE, and the handler maps that code to onPreFinish. "COMPATE" is a typo for "COMPLETE". It reads like "compare" or "compat", and anyone grepping for the pre-complete path won't find it. I'll rename it PRE_COMPLETE and keep the value 3, so the dispatch is unchanged.

The two setters that convert an incoming progress value into internal steps share the same pattern. They reject values that are zero or negative, divide by 10, check the result against getMaxProgress, and store it into g_pause_progress or g_pre_finish_progress. The intermediate is called "pp", which says nothing. Because the value is the progress divided by ten, "steps" describes it better. The debug log in the pause setter still prints the label "progress = " followed by the value. I'm leaving that text alone, since this is a naming cleanup and not a change to log output. The bounds check stays a strict greater-than against the max, so a value equal to the max is still accepted.

In handleMessage the weak reference is dereferenced into "b", and every branch then reads b.PAUSE, b.listener and so on. Renaming it to progressBar makes the null check and the four dispatch branches self-explanatory. I considered a larger refactor instead, such as making the constants static or switching to a switch statement, which the instance-field access through the bar kind of invites. I'm keeping the renames mechanical so the review is trivial and no behavior can shift.

Every constant and local I touch is private or local, so nothing outside the class should need updating. I'll still search the project for the old spelling in case it appears in comments or docs. A test, if one exists, should pin down the behavior that must not move. Reaching the pre-finish progress should still produce exactly one onPreFinish call with the correct tag, and pause, complete and start should still map to their callbacks. The setters should still ignore values that are zero or negative and values that exceed the maximum once divided by 10.